The storage loaders, FeedObjectsLoader among them, don't agree on how they reach the shared database. They call accessors with different names and miss the MyEOApp import. Each also takes its scope in the constructor and exposes its own load, fetch or upsert method. They should build, reach the one shared database the same way, and all be run as a suspend call that receives the scope.

Right now FeedObjectsLoader holds a CoroutineScope from its constructor. Its load() gets the repository through AppDatabase.getDatabase(...).oilRepository(), while other files use getInstance(...).getDao(). DeleteNoteTask builds the Room database by hand. These names don't line up, and MyEOApp isn't imported here. I'm settling on one accessor, AppDatabase.getInstance(context).storageDao(), which returns OilRepository. getInstance does a double-checked build under the companion lock, so every caller shares the same instance.

For the calling shape I'm following DeleteNoteTask, which already has invoke(scope). Every loader will implement suspend (CoroutineScope) -> Unit and take the scope at call time rather than holding it. That means every call site that constructs these classes with a scope and calls load, fetch or upsert has to change. I'm also switching the FeedObject construction to positional arguments. The named dateString probably doesn't match FeedObject's parameters, so I need to check that the order is date, image URL, caption. A test should check that sections come back in repository order with each field in the right slot.